Rides and stops are drawn from several row layouts, and each names the same things differently: pickup time, wheelchair-access icon, ride type with distance, start address. The pending-rides adapter still uses the old names. The rows need one shared set of view names (time, accessible, distance, address) so that ride and stop rows can be styled and bound the same way. The compact pending-ride row must keep showing exactly what it shows today.

In compact mode, `RidesAdapter` casts the holder's view to `RideItemView` and fills its binding. It sets the formatted pickup time into `pickupTime`. It shows `wavIcon` when the ride's icon is "wav" or `wav` equals 1, and hides it otherwise. It writes the ride-type-and-distance text into `rideType` and the formatted start address into `startAddress`. The row layouts are moving to one naming scheme, and the new stop-row binding already uses `time`, `address` and `name`. So these fields become `time`, `accessible`, `distance` and `address`, and the adapter has to follow or it stops compiling. I keep all the logic as it is. That covers the null `pickupAt` that leaves the time unset, the default-to-GONE followed by the two VISIBLE conditions, and the fallback from an empty ride-type name to the user's name. Only the field names change.

In the non-compact branch, assigning `rideView.pendingRide` goes through a Kotlin property. `MyRideView` is probably getting an explicit `setPendingRide` method, so I call that directly. I still need to check that the setter does the same binding work the property did. I also need to check that every layout behind `RideItemView`'s binding really has the new ids. A test should bind a compact pending ride with `wav` 1, and one with icon "wav", and confirm the accessible icon shows. It should confirm the icon stays hidden when both are absent, and that time, distance text and address land in the renamed views.